The distribution packages panel refreshes itself on a timer, and that refresh runs on the timer's own background thread. Editor events on the Swing thread also change the table rows, so the two can modify the table at the same moment and leave it inconsistent or throw errors. The periodic refresh should run on the Swing thread like every other table update, without changing its timing.

Right now installTimer creates a java.util.Timer whose task checks isOn() and then calls doScheduledTask directly, so the refresh runs on the timer thread. The lock object serialises updateTable between the timer and the "Refresh Now" menu item, but editor events that change the rows run on the Swing thread and probably do not take that lock. Meanwhile Swing components are being touched from a foreign thread. I could widen the lock to cover every editor event, but that spreads locking through unrelated code and still leaves Swing model changes off the event thread. Posting the work with SwingUtilities.invokeLater is simpler. The timer keeps its schedule (updateDelay and refreshPeriod are still read when installTimer runs), the isOn() check stays on the timer thread, and doScheduledTask runs in order with the other Swing events.

Edge case: with 0 and 30000 the first tick is immediate. Since the task is queued, the first refresh happens a little later than the call. Also, isOn() could change between the check and the queued run. That is probably harmless, but it needs a look. Both javadocs should say that the work is handed to the Swing thread. A test should check that doScheduledTask runs on the event dispatch thread.